On the job-intent type picker, selecting a type and then scrolling can leave the highlight on the wrong type. The row that is reused for a different type still looks selected. Clicking that row may then be ignored, so the wrong type goes on to the next screen. The highlight and the chosen type should always match the type each row shows.

Right now PostTypeRvAdapter, and PostRvAdapter in the same way, remember the selection as a View in selectedView. When a row scrolls away and is rebound to another type, it keeps its isSelected state. The click guard compares selectedView with holder.itemView, so a recycled row that is still selectedView treats a click on its new type as "already selected" and returns early. The new type is never reported. The root cause is that the state is tied to the view instead of the data. I'll store selectedPosition (-1 when nothing is chosen), set isSelected in convert from position == selectedPosition, and on click update the position, then call notifyDataSetChanged so the old row is cleared. That keeps the single-choice rule, and the listener still fires only on a real change. Both adapters need the same fix, and the View import goes.

The test should force recycling. I'll shrink the RecyclerView to one row's height and set the item view cache size to 0. Then I click the first row and scroll by two pitches. The test checks that the same view is now bound to position 2, and that it is not selected. Finally it clicks that view, presses next, and checks that posts_type is "3".